The rank list fragment, like several other screens, drives its pull-to-refresh layout through short, unclear calls: a listener installed with `h0` using the interface `e_2`, callbacks `f` and `n`, and completion calls `G()` and `g()`. Nobody can tell at a glance which one reloads page 1, which one loads the next page, or which one ends which animation. These should read in the refresh library's own vocabulary, so the paging logic can be maintained and reviewed safely. Behaviour must not change.

Right now `Rank6ChildFg` sets a listener on `binding.refreshLayout` through `h0`, passing an object that implements `e_2`. Its `f` callback resets `currentPage` to 1 and calls `loadBookList(currentPage)`. Its `n` callback calls `loadBookList(currentPage)` without resetting the page. In the request's finish handler it calls `hideLoading()` and then `G()` and `g()`, which runs on both success and failure. The imports `u0.j_2` and `w0.e_2` give no hint of what these types are. Other places already show the mapping. BookCityFragment3 implements `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` but still passes it to `h0`. It also calls `G()` alongside `a(false)` after a refresh and `g()` after a load-more. So `h0` is `setOnRefreshLoadMoreListener`, `f` is `onRefresh`, `n` is `onLoadMore`, `G()` is `finishRefresh()` and `g()` is `finishLoadMore()`.

I'm renaming in place to the SmartRefresh API. That means `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and calling the named methods directly. I won't add a wrapper or helper, because the library's names are already the clear vocabulary. The same rename has to happen in PlayerFragment, FeedbackAt, ClassifyListFragment and BookCityFragment3, including `v`/`Q` to `finishRefresh(500)`/`finishLoadMore(500)` and `f0` to `setEnableLoadMore`. Otherwise those sites won't compile against the named types. Other remaining call sites probably need a look too.

There's an edge case in this fragment: calling both finish methods after every request, whether refresh or load-more, has to stay as it is. Any test should pin down that refresh resets `currentPage` to 1, that load-more keeps the current page, and that both finishes run even when the request fails.